The person-screen tests for browsing history, the merchant application and daily sign-in start each screen with an empty Intent built by Robolectric. The share-list test in another suite does the same. None of them checks that a user can reach these screens from the "me" tab's menu. They also don't check that the extras the menu passes arrive, or that menu entries the server marks hidden stay off the grid. The tests should open each screen the way a user does: tap the me tab, then tap the named menu entry. They should also confirm that hidden entries never appear.

Right now browsing history, the merchant application and sign-in each build their activity with `Robolectric.buildActivity(X.class, new Intent())`. That proves the screen works once open, but it skips navigation entirely. If the me tab's grid dropped an entry, mislabelled it, or launched the wrong class, these tests would still pass. The grid is driven by the server's `user_menu` data, and each entry carries an `is_show` flag. Whether the app honours that flag is also untested.

My plan is a shared static helper, `fromMeTab(name, screen)`, on `PersonScreensTest`. It sets up `SPMainActivity`, presses `R.id.mine_ll` to switch to the me tab, and waits until a TextView with the given name shows up inside `R.id.m_grid`. The wait is needed because the menu arrives asynchronously from the server. It then presses that label's parent, and uses `next(main, screen)` to return the started intent. Each test feeds the returned intent to `buildActivity` in place of the blank one, so any extras the menu sets carry into the screen under test. I'm making the helper public and static because the share-list test in the shop package needs it too, for "分享专区". Putting it in `ShopTestBase` would also work. It belongs with the me-tab screens, though, and a static import from the other test is cheap.

I'm folding the hidden-entry check into the helper rather than writing a separate test, because every caller already has the populated grid in hand. After the wait, I go through `server.data().getAsJsonArray("user_menu")`, and for each entry whose `is_show` reads "0" I assert that no TextView with its `menu_name` is found in the grid. That comparison is a string equality with "0", so it depends on the fixture storing `is_show` as something `getAsString` can read. That's probably true, but I'll check the fixture shape. The check only runs after the requested entry is visible, so it runs against a loaded menu, not an empty one that would pass trivially.

I press the label's parent rather than the label itself, on the guess that the grid item's click listener sits on the item container. I need to confirm that against the adapter's item layout. If the listener lives on the TextView, the parent press would do nothing, and `next` would fail loudly. So a wrong guess shows up immediately rather than hiding.

The labels I'm using are "浏览记录", "我要开店", "我的签到" and "分享专区". They have to match the server fixture's `menu_name` values exactly, and each must be visible, not hidden, or the wait will time out. Sign-in and the others already call `logIn()` first. That matters, because the me tab probably renders differently for guests. I keep the helper call after login in each test.

What the tests should pin down: each screen is reachable from the me tab under its user-facing name, and the menu launches exactly the expected activity class. Every entry flagged hidden is absent from the grid. The existing assertions about each screen's behaviour keep running, now on the real launch intent rather than a blank one.